The appointment confirmation screen does not find the business being confirmed, so its quote type is missing. An in-person consultation with an empty or blank address also gets through without an address error. Data loading should start automatically when the screen is created.

The presenter looks up the confirmed business in `projectState?.businesses` using the value saved under "project_id" in `savedStateHandle`. That map is probably keyed by business id, so the lookup misses, `confirmedBusiness` is null, and `bizQuoteType` never matches. I switch the key to "business_id". I still need to check that the navigation side stores that key, and I keep the `?: ""` fallback so a missing id yields no business instead of a crash. The address check is also broken. It requires `address` to be non-blank and blank after `trim()` at the same time, which can never be true, so `ValidationError(ADDRESS)` never fires. Checking `address.isNullOrBlank()` on its own covers null, empty and whitespace-only input.

Loading currently runs from `loadAppointmentData`, which callers must remember to invoke. I rename it to the lifecycle `onCreate` override so it starts when the screen is created. Loading is still posted before the fetch, so no stale data appears. The contract interface and any existing callers need to change to match, probably in other files. Tests should check that a business stored under "business_id" is resolved, that null, empty and whitespace addresses for `REQUEST_IN_PERSON_CONSULTATION` post the address error, and that `onCreate` posts Loading first.